The sponsored-post reposition monitor in the discover feed is out of step with the rest of the app. It still refers to the old application singleton and to the conditional-task base class in its former package, under its former hook method. The sibling ad monitors and the post-ad request task are moving to the consolidated application class and the shared conditional-task contract. This monitor must follow, or it will not build or be driven by the task runner. Its ad-gating and slot-notification behaviour must stay exactly as it is.

Today `SponsoredPostRepositionMonitor` extends `ConditionalTask` from the `com.pellario.neon.tasks` package and overrides `check()`. Inside, it reads the `adsEnabled`, `postFrequency`, `scrollEnabled` and `adUISettings` globals by casting `BaliApp.getContactsModel()` to `AdRepository`, and pulls the ads result from the same model. It only proceeds when the ads result is not pending and none of the four entries is `TriState.MAYBE`. Further down it calls `BaliApp.getEventTracker().notifyAdSlot()` before returning true when the owner checks pass without an ad. Otherwise it logs the missed insert and calls `track(ad)`.

The need comes from two moves elsewhere. The application singleton is now reached as `BbmApplication`. `ConditionalTask` now lives in `com.pellario.neon.task` with `attempt()` as its hook. `ScrollAndInsertMonitor`, `ForceAdRequestMonitor` and `PostAdRequestTask` are all being moved onto `attempt()` and `BbmApplication`. If this monitor keeps `check()`, its `@Override` no longer matches anything, the build fails, and the runner would probably never call its logic anyway. I could add a small adapter base that forwards `attempt()` to `check()`, but that would leave two spellings of the same contract in one package. Every sibling is converging on one name, so I rename the override, switch the import, and swap each `BaliApp` call for `BbmApplication` in place.

The imports need care. Only `ConditionalTask` moves to the `task` package. `TaskException` and `TaskResult` stay imported from `tasks` here, which matches what `ScrollAndInsertMonitor` and `MixpanelUploadTask` use. I still want to confirm that the new base class declares `attempt()` as throwing that same `TaskException`, or the override will not compile. `BbmApplication` also has to expose `getContactsModel()` and `getEventTracker()` with the same return types, so the `AdRepository` cast and the `notifyAdSlot()` and `track(ad)` calls keep working. None of the conditions, the `MAYBE` gating or the log text change. This is a rename only, and any behavioural drift would be a mistake.

A test should pin down the gating. When any of the four config entries is `MAYBE`, or the ads result is pending, the method must not take the insert path. When ads are disabled it must follow the existing early branch. In the no-ad case where both owner checks pass, `notifyAdSlot()` is hit once and the result is true. Otherwise `track(ad)` is called. Running the same cases against the sibling monitors would show the runner really invokes `attempt()` on all of them.